The library page's table wrapper is named `SayingsTable2`, and nothing in that name says what it is for or how it differs from the existing `SayingsTable` helper, which the page still calls for saving the selection. The `2` suffix makes the code harder to read and invites confusion between the two classes. The wrapper should get a name that states its role as the view around the sayings grid. The page, the header, the renderer and the scroller that refer to it should use that name, and behaviour should stay exactly as it is.

Today `LibraryPage` holds a `SayingsTable2` field called `sayingsTable`. It creates the wrapper in `initComponents`, adds its `createScrollPane()` to the form, and binds the library's table model, row sorter and list selection model through `bindModel`. It gets a scroll listener from `createScrollListener()`, and in `onInitialize` it focuses the underlying `JTable`. The same page also calls the static `SayingsTable.saveSelection(library)`. So within a few lines `sayingsTable` the field and `SayingsTable` the class sit side by side, which is exactly the confusion I want gone.

I'm renaming the class to `SayingsTableView`, since it builds and wraps the view-side `JTable`, and I'm renaming the field to `tableView` so it no longer echoes the other class. I'm not merging it into `SayingsTable` or renaming that one instead. The helper's javadoc already points at `SayingsTable` as the other half, and folding the two together would be a behavioural refactor, not a naming fix.

This is a pure rename. Every reference has to follow: the class file and its constructor, the `SayingsTableHeader`, `SelectionScroller` and `RatingCellRenderer` constructors and fields, and probably other places I still need to grep for. Nothing changes at runtime. The table's component name "SayingsGrid" stays the same, so any UI tests that look the grid up by name are unaffected. A test only needs to confirm the library page still builds, binds and scrolls to the welcome saying's selection. The existing suite compiling and passing should cover that.